Several activities handle image-picker results and server responses by comparing against bare literals: 1004, 2000, "extra_result_items" and code 0. The intent is unclear, and a change in the picker's values could silently break them. These checks should read against named, shared meanings instead.

In ChatActivity.onActivityResult I check resultCode == 1004, then requestCode == IMAGE_PICKER, and read the picked list with the string key "extra_result_items". The same literals recur in the task detail, report, recharge and reject activities. Some of them also use 2000 as the request code and 0 as the success code from the server. Nothing ties these numbers to the picker library, so a reader can't tell what 1004 means, and the copies can drift apart. I'll switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, which I expect to hold the same values. I'll use TaskDetailAdapter.IMAGE_PICKER where 2000 was hard-coded, and RequestManager.SUCCESS for code 0.

Behaviour must not change. That rests on these constants equalling the old literals, which I still need to confirm. A simple test should check that the picker constants equal 1004 and "extra_result_items", and that SUCCESS equals 0. I'll update the comments that cite 1004 so they name the constant.